When the activity is created again in the same process, for example after being destroyed and relaunched, the consent poll acts on a consent-ready flag left over from the earlier instance. It proceeds before its own consent answer arrives and never loads an interstitial ad. Each new instance should wait for its own answer.

In onCreate a reset block already puts consentStatus back to -1, inEea to true, and consentUpdated and gameLost to false. It leaves the static consentReady alone, and the same goes for interstitialReady. The spawn task's poll calls handleConsent as soon as consentReady is true. The existing comment even notes that if an earlier instance set the flag, handleConsent runs on the first pass without the 250 ms wait. So a second instance calls handleConsent while consentStatus is still -1, before requestConsentInfo has answered, and probably never reaches ad loading. The stale interstitialReady could likewise report an ad this instance never loaded.

The smallest fix is to clear both flags in that same reset block, next to consentUpdated. That way the consent answer alone decides when handleConsent runs. I also need to reword the two comments that say this class never sets consentReady and describe the no-wait first pass. A test should create a second activity after a full consent-and-ad run and check that consentReady and consentUpdated are false once onCreate finishes.